The wind turbine detail screen decides which status icon to show and how to read device parameters by comparing product codes against bare numbers: 202 for inverters, 705 for communication modules and 706 for data collectors. The same numbers are repeated in the turbine list screen and elsewhere. A reader cannot tell what each number means without tracing the server protocol, and a typo in any one copy would quietly send a device down the wrong branch. I want these device types referred to by readable shared names, with exactly the same behaviour for every device.

In the detail activity, the offline and online icon logic checks `mWindturbineData.productCode`. A code of 706 gets the RTU icon, 705 gets the communication module icon, and anything else falls back to the hopescan icon. This fallback is only reached when `windfieldType` is not one of the PV cases such as 10. Further down, the parameter handling branches on `WindTurbineBasicParams[0].productCode`. For 202 it fills the rpm and kW texts, or sets them to "--" when `devValueList` is null. For 705 and 706 it walks `paramModelList` and checks each `ModbusAddr` against `devValueList`. Nothing is broken, but the meaning of each number sits only in the reader's head. The list fragment repeats the same codes in its click switch, its adapter switch and its `hwclient_GetConvInfo` call.

I'll point every comparison at the shared `Constants` class: `Constants.INVERTER`, `Constants.COMM_MODULE` and `Constants.DATA_COLLECTOR`. The list fragment and `SetHopeViewIPActivity` are moving to the same class in this pass, so the detail activity should follow. Otherwise the codes would exist both as names and as raw literals. I considered an enum. But the codes come straight from the server as ints, they are cast to `short` for the JNI call, and the list fragment switches on an int `gDevType`. An enum would need conversions at every boundary. Plain `static final int` fields keep the wire values as they are, and they still work as `case` labels.

The main risk is a value mismatch. The constants must be exactly 202, 705 and 706, or devices will land in the wrong branch. They also have to be compile-time constants, or the switch statements in the list fragment stop compiling. I also need to confirm that this activity imports `cn.com.eldador.Constants`. That import is probably missing today, since nothing here used the class before. The branch order stays as it is: 706 is tested before 705 in the icon logic, 202 before 705 and 706 in the parameter logic. The hopescan fallback and the `windfieldType == 10` PV path are untouched.

Beyond this file, the remaining literal uses of these codes across the project still need a look, so they can move to the same names. Codes that mean something else should not be mixed in. For example, the `2` and `4` flags in `SetHopeViewIPActivity` are different `Constants` entries, not device types.

A test should pin down the three constant values, so that nobody can renumber them without a failure. It should also check that the status icon chosen for product codes 705, 706 and some other value matches today's online and offline drawables. Finally, it should check that a product code of 202 with a null `devValueList` still shows "--" for both the rpm and kW fields.